The adapter for received gifts keeps its own copy of the gift list handling: storing the rows, replacing them with null treated as empty, counting them, returning an item by position and using the position as the id. The shop's gift grid adapter does exactly the same. The two should share that behaviour so a fix in one cannot be missed in the other. The received-gift rows should look and behave as they do now.

Today GiftReceiveAdapter extends BaseAdapter and holds its own context, list of GiftB, and ImagePresenter built with the default avatar drawable. Its setData clears the list, adds the new one unless it is null, and notifies. getCount, getItem and getItemId are the same as in GiftGridAdapter, line for line. Only getView differs: it inflates gift_receive_item and fills the receive views with the sender and time where the grid shows the price. The received gifts are the same GiftB rows drawn another way.

I could make it extend the new generic list base directly with GiftB. Since the grid adapter is about to sit on that base, and its own comment calls the receive adapter another view of the same list, I'll extend GiftGridAdapter instead. The constructor then only calls super, and getView overrides the grid's row. getView still reads context and imagePresenter, so the base has to make those protected, and the row should come from getItem now that the list is private to the base. A test should check that setData(null) gives a count of zero, that getItemId returns the position, and that getView inflates the receive layout rather than the grid one.